Several entity renderers in eltetor.Renders each carry their own copy of the same code for drawing a textured cube: shadow orb, sand, musket ball and fallen star. They differ only in texture, cube size and, for the fallen star, a small upward offset. That repetition makes them tedious to keep consistent. Each should describe only what is unique to it, and each should still look exactly as it does now.

RenderShadowOrb today extends Render and builds its own ModelRenderer cube on an empty ModelBase, running from -3 to 3 on each axis. It returns a fixed shadoworb.png ResourceLocation from func_110775_a. In func_76986_a it pushes a matrix, binds the texture, translates to the entity position and renders at 0.0625 scale. The sand, musket ball and fallen star renderers repeat this almost line for line. The only differences are the texture, the cube half-size and the fallen star's +0.25 lift.

I'll pull that body into a shared RenderT3DBox base that takes a texture path, an edge length in pixels and a lift. The base centres the cube with -size/2F, so an edge of 6 rebuilds the current -3 to 3 box exactly. RenderShadowOrb then only calls super with shadoworb.png, 6 and 0D. The float division matters for any odd size, though all the sizes used here are even. A zero lift keeps the translation the same as now. The other three renderers move onto the same base. The tile renderers get a matching shared base, RenderT3DTile. A check should pin down that the orb still draws a 6-pixel cube centred on the entity, with its texture unchanged.